When a customer's base information is edited and saved, the level, business type and nature fields the user never touched get overwritten. They are saved as the first option in each picker instead of the record's existing values. Untouched fields should keep their current codes, so saving doesn't silently corrupt customer data.

In the modify screen, `level`, `type` and `character` index into `beans`, `beans1` and `beans2`, and only `openPicker` changes them. Until the user picks something, each index stays at 0, so `modifyData` sends the first list entry's code. The root cause is that `BaseInformationBean` only carries display names (`level`, `busiType`, `nature`), not codes. Matching on names would be fragile. The record's codes are probably already in the server response, so I'll add `levelCode`, `busiTypeCode` and `natureCode` fields with getters, and Gson will fill them in.

The activity then needs to set each index while it loops over the options, comparing `item.getCode()` to the record's code. If nothing matches, or the code is null, the index keeps its default. The `modifyData` comment needs updating to match.

A test should edit some other field, such as `linkMan`, and check that the saved `natureCode` is still the record's own value (`ENT_NATURE.PRIVATE`), not the first entry in the list.